When a method-invocation visitor accepts a call and its rewrite then throws partway through, the MethodInvocation node can be left half-modified in the AST. The failure is reported, but the source tree stays corrupted. A failed rewrite should leave the invocation exactly as it was, with its receiver, method name and arguments intact, so a single error does not damage the surrounding code.

Today `visit` builds a `MethodInvocationContext`, and if `accept` passes it calls `doVisit` inside a try block. Any exception goes to `doFail` with the message, and the method returns false. Subclasses probably mutate the node inside `doVisit`, changing its expression, name or arguments. Nothing undoes those edits when they stop halfway, so whatever was already changed stays in the tree. I plan to take a deep copy of the invocation with `ASTNode.copySubtree` before calling `doVisit`. On failure I copy the expression, name and arguments from that backup back onto the original node. I put the backup fields onto the original node instead of swapping in a whole replacement node. Replacing the node would need the parent's structural property, and the context may still hold a reference to this node.

The expression can be null for unqualified calls. I need to check that `copySubtree` returns null for a null input, so `setExpression(null)` stays valid. The arguments list has to be cleared before the copies are added. Type arguments are not restored, which is probably fine unless a visitor edits them. A test should make `doVisit` mutate the node and then throw, and check that the node's printed source matches the original afterward.